Tidy the config-loading and font-map code in the document service. When saved settings are read back, the deserialized Vector sits in a local named `configObject2`, which tells a reader nothing about what it holds. The font-map builder also puts entries with casts that add nothing. Both spots should read clearly, with no change to what gets loaded or stored.

When the saved config file holds a Vector, the loader reads entries by position. Index 0 goes to `userFontConfigMap`, index 1 to `localOpenOfficeConfig` and index 2 to `remoteOpenOfficeConfig`. Index 3 goes to `pdfgServiceManagersConfig`, but only when the size is greater than 3. Any other object is treated as the old single-map format. The comment already explains the layout, but the local name `configObject2` reads like a leftover, so I'll call it `savedSettings`. The casts, the order, the size check and the fallback branch stay exactly as they are. Renaming alone keeps behaviour identical and keeps the change trivial to review.

In the font-map method, `fontfamilyname` comes from `fontFamilyBuffer.toString()`, so it is probably declared as a String already, and the `(String)` cast adds nothing. The `(Map)` cast on `FontFaceMap` should also be redundant if `FontFaceMap` is already a Map type. I need to check both declarations, and the value type of `fontConfigMap`, so the put still compiles without the casts. There is nothing new for a test to pin down. Any existing test that loads three-entry, four-entry and legacy config files should still pass unchanged.